When a place's details report that it is currently closed, the marker card still shows the open-status indicator. The card reads "open" for a closed place, which misleads users who are choosing somewhere to go. The indicator should appear only when the place is actually open now. It should be hidden when opening hours are missing, when the open-now value is missing, or when the place is closed.

In MarkerPlaceDetails, the open-status branch checks only that getOpening_hours() is non-null and that getOpen_now() is non-null. That means an explicit false from the API passes the check, sets openstatus to "open", and leaves the view visible. Null-checking was the only guard. The condition should require the value to be true, so I'll compare with Boolean.TRUE.equals on getOpen_now(). That handles null and false in one expression and avoids unboxing a null. I'll keep the existing else branch that sets the view to GONE, and update the comment to say the view is hidden when open_now is not true.

For the test, the marker-card test's canned results already have Corner Cafe with open_now true and Hill Park with no opening_hours at all. I'll add a third place, Old Mill, with opening_hours present and open_now false. After tapping it, the openStatus view should be GONE. Without this case, someone could revert the check to plain null-checking and the tests would still pass.